Every view lookup in the PPT file list adapter's ItemHolder and ad view holder still casts the result of findViewById to the field's type. These casts add noise and draw "redundant cast" lint warnings. The sibling adapters and the home screen have the same clutter. I want these lookups written without the casts, with no change to how the list or the ad slots behave.

Today ItemHolder in AllPPTfile_adeptor assigns imageView, txtname, txtsize, txtdate, frameLayout, rootmain and nodata through explicit casts such as (ImageView) and (TextView) on itemView.findViewById. The ad holder does the same for frameLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast restates the declared field type. Removing a cast leaves the inferred type and the runtime behaviour the same. If an id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment. I am dropping the casts instead of suppressing the lint warning, because suppression keeps the noise and does nothing to stop it spreading.

This only holds if compileSdk is at least 26. I still need to check that in the build file. The same pattern appears in the Text, Excel, Image and Document adapters and in Screen_home, so I am clearing those in the same pass to keep the code consistent. Everything else in the holders stays untouched, including the NativeExpressAdView setup, overrideFonts and the isPresentinternet check. No new test is warranted. A successful compile, plus the list and ad frames still inflating, is enough.